The batch part-time validation helper is hard to read. Local names are misspelled or misleading: "failPersoner", "batchgParttimeBillOrgId", a loop variable "dataDiv", a bill called "regBill" although it is a part-time bill, and employee ids called "erMainFileIds". Several spots cast getData() to DynamicObject even where the element type already says so, and a few methods store a result in a variable only to return it. Please tidy this up so the code reads clearly and the same naming holds in the related part-time helpers. Validation results, messages and exported counts must not change.

This helper validates rows of a batch part-time bill and builds the summary and detail data for the export. It counts failed and passed rows, checks that each employee's assignment org matches the bill's org, and looks for repeated part-time rows both within the batch and against stored bills. The logic is fine. The trouble is the names. "failPersoner" appears in both summary builders. "batchgParttimeBillOrgId" has a stray letter. The per-row variable is "dataDiv", its data is called "regBill" as if it were a registration bill, and the employee id set is "erMainFileIds" even though it is filled from "bb_em_tid.id". The grouping map "repeatRegBillMap" holds batch rows, not bills, and "orDefault" only says where the list came from.

My plan is purely mechanical. "failPerson" replaces "failPersoner" and "batchParttimeBillOrgId" fixes the typo. The loop variable and the parameter of getDetailExcelData become "dataValidate", and the bill inside becomes "partBill". The id set becomes "employeeIds", both in validateRepeatPattimeBill and as the parameter of getExistBatchParttimeBills. The grouping map becomes "rowsByRepeatKey", and "rowsForMid" replaces "orDefault" in setErrorInfo. Renaming a parameter of a public static method does not affect Java callers, so getExistBatchParttimeBills keeps its signature in every way that matters.

Next, the casts. Where the values are typed as DataValidate<DynamicObject>, as in the getIds consumer, the grouping lambda, the duplicate-message lambdas, the stored-bill error loop and setErrorInfo, getData() already yields a DynamicObject, so the cast adds only noise. In entryHrbuValidate I drop it too, which relies on dataValidateList carrying the type argument. I should confirm that the parameter really is a List<DataValidate<DynamicObject>>, or the build will fail. getDetailExcelData and the first summary loop still take a raw DataValidate, so the cast in getDetailExcelData has to stay.

The two grouping queries, the part-file grouping and getExistBatchParttimeBills, each assign the collected map to a local variable and then return it. I return the collect result directly. The fallback of an empty map when no file objects come back stays as it is. I am not touching any control flow or condition. The org comparison, the size()>1 check on each group, and the mid==0 branch in setErrorInfo keep the same operands.

The related classes need the same treatment so the naming stays consistent. In ParttimeValidateHelper, "erMainFileIdList" becomes "employeeIdList", "bill1" becomes "bill", and the two deprecated message builders return directly. In the import validation service, the lambda parameters become "entryImportWrappers", and "collect" becomes "errorFreeRows". An unneeded Long cast around jsonObject2Long also goes, which depends on that function already returning Long, so that needs a check. In the import data builder, "personnumber" becomes "rowsByPersonNumber". Nothing changes the resource keys, the map keys "sumperson", "failperson", "successperson", "headDataList" or "exportDataList", or the field names in the queries.

Since no behaviour should change, tests should pin down the outputs. A batch with one failing and one passing row should give the same sumperson, failperson and successperson values and the same export rows. A batch whose org differs from the assignment org, or that has no matching assignment, should still put the mismatch error on "ba_a_org". Two rows with the same employee, department and position should both get the repeat error with the employee's number and name. A row matching a stored bill should get the "ParttimeValidateHelper_0" message with that bill's billno, or, when the stored bill has a mid, with the billno of the bill whose id is that mid.